The watermark component can show a text label and an image. Once either is hidden because its value was empty, it never appears again, even when a later update supplies a non-empty text or image path. Reused watermarks should show whatever content they are currently given.

In UIComponentWatermark, when the text is empty I set textView to GONE. Otherwise I set the text and call setPostion, but nothing makes the view visible again. The image branch works the same way: an empty imgPath hides imgView, and a non-empty one starts the Picasso load without restoring visibility. The component is probably updated more than once over its lifetime. So one empty value hides the view for good, and later content is loaded into a view that is still gone. The fix is to set VISIBLE explicitly in each non-empty branch, next to the existing GONE.

I prefer this to resetting both views to VISIBLE at the top of the method, because it keeps each view's visibility decided in one if/else. That also avoids a brief flash before the emptiness check runs. A test should cover an empty value followed by a non-empty one, for both text and image, and check that the view ends up VISIBLE. It should also check that a non-empty value followed by an empty one still ends up GONE.